The renew screen shows no service plans to pick from. The list stays empty even after the server returns the options, so a parent cannot see or choose a plan to renew. The screen should show every returned plan as a row, and a test should cover this.

In PRenewActivity's response handling, renewList is cleared and each JSON element is parsed into a ReNewListData. The parsed item is used only to pick selectedRenew, the last one whose priceType is "C023". Nothing is ever added to renewList, and the adapter is never told the data changed. The card views fill from the selection, but the recycler stays empty. The fix is to add each parsed option to renewList inside the loop and to call renewAdapter.notifyDataSetChanged() once after the loop. A single notify after the loop is simpler than notifying per item. The selection logic stays as it is, so when nothing matches, the previous selectedRenew is still kept.

The test in ServicesTest sets up a parent with a child and opens PRenewActivity with mCurrentChild set. It then waits until the renew_recycler has a row with the text "作业本服务（半年）", with a 10000 ms limit. This pins down that the returned plans actually appear as rows. The plan name probably has to match whatever the test backend serves, which still needs a look.